When trace events are inserted in a batch, any event configured with upload mode 0 only gets the expired-data check and never triggers an upload. A single insert of the same event does trigger the upload check. Batch and single inserts should behave the same way so mode-0 events get uploaded promptly.

Right now the batch-insert path walks insertEntities and sets hasModeZeroEvent when it finds an event whose upload mode is 0. When that flag is set, it calls maybeDeleteExpiredData(database, moduleId) and returns. When no such event is present, it calls maybeUpload(moduleId). That is the reverse of what mode 0 is supposed to mean, judging by how a single insert handles it. So batches carrying mode-0 events get only cleanup, and batches without them push uploads.

The fix is to swap the two calls. A mode-0 hit leads to maybeUpload(moduleId) and an early return. Everything else falls through to maybeDeleteExpiredData. I'm keeping the flag scan and the early return on a null config as they are. I'll fix the misleading comment too. I should check the single-insert path to confirm it does the same per-event thing.

A test should cover three cases. A batch containing at least one mode-0 event triggers the upload check. A batch with none triggers only the expiry check. An empty or null list falls through to the expiry check.